The sort handlers in the video list screens call a comparator class named `np1`, a name that says nothing about what it compares. Anyone reading or changing the sort logic has to go look it up. The comparator should have a descriptive name that says it compares media entries. Both list activities should use that name, and every sort option must keep its current ordering and time display.

In this multi-select list activity, sort options 2, 4 and 5 each call `videoList.sortWith(np1(n))` with 9, 11 and 10. Each then sets `timeMode` (3, 4 and 1), submits the list and calls `notifyDataSetChanged`. The integer argument probably selects the sort key and direction inside the comparator. The problem is only the name: `np1` gives no hint of what it compares. I'm renaming the class to `MediaInfoComparator` and updating the import and the three call sites here. The single-list `VideoListActivity` uses the same comparator with 6, 7 and 8, so it has to change at the same time.

I'm keeping the integer mode argument rather than splitting it into separate named comparators. That keeps this a pure rename with no risk of changing behavior. The other comparator, `s02`, and the other unclear imports stay as they are for now, except `bc` in `VideoListActivity`, whose `bc.W0` calls become `videoList.sortWith`. Before finishing I still need to search the project for any other reference to `np1`. A test should check that each sort option produces the same order and `timeMode` as before on a fixed list of videos.